FriendMapFragment resolves its map provider through a hand-rolled lazy block that reaches into the fragment's Koin scope directly. That is verbose and differs from how other dependencies in the fragment are obtained. The provider should be obtained through standard Koin property injection, keeping behaviour the same.

Right now mapModel is a lazy property with LazyThreadSafetyMode.SYNCHRONIZED that calls getKoinScope().get<FragmentProvider>() on first access. The viewModel next to it already uses the idiomatic activityViewModel delegate, so the map provider stands out as the one dependency wired by hand. Koin's inject() delegate for Android components is itself lazy, so the resolution still happens on first access rather than at construction. I'll swap to `by inject()` with an explicit FragmentProvider type, and replace the getKoinScope import with inject.

One thing to check is scope. getKoinScope() on a fragment may return a fragment-scoped Koin scope if the fragment implements a scope component, whereas inject() from org.koin.android.ext.android probably resolves from the same component scope; this fragment doesn't appear to declare its own scope, so both should hit the root definition, but I'll confirm FragmentProvider's module declaration. A quick test should pin down that the map overlay still gets its provider after the view is created.